The lifestyle wiring consumer accepts only untyped values, and it cannot be handed to LiveData. Other screens use their own look-alike consumers from other packages. One typed consumer is wanted that works both as an hv.e_2 callback and as a LiveData observer, so that all callers can share it.

Today FunctionConsumer takes a kind and an action of type (Any?) -> Any, and it implements hv.e_2<Any?>. Its accept dispatches on kind, but every branch calls the same action, so kind never affects the result. Because everything is Any?, callers must cast inside their lambdas. It also cannot be registered with LiveData.observe. That is probably why near-identical consumers exist in the `in` package and in app.chat.ui. I make the class generic in T, type the action as (T) -> Any, implement both hv.e_2<T> and androidx.lifecycle.Observer<T>, and forward onChanged to accept so both paths share one code path.

The callers importing `in`.FunctionConsumer and app.chat.ui.FunctionConsumer need to import this one instead. Every construction site should be checked for type inference, since lambdas that relied on Any? may now need an explicit T. Whether the old duplicate classes can be deleted still needs a look. A test should pin down that onChanged and accept invoke the action with the same value for any kind.